Query functions resolve an element-type filter string against the schema in several differently named ways: parseElementFilter, getTypesNamed, lookupTypes, getAncestorsNamed. FunctionGroups is also imported from an engine package that is moving to core. We want one consistent schema lookup and the updated package path, so the functions stay consistent and keep compiling.

In ElementByLinkAttrScopedFunction the filter string is turned into element types in two places. The first is at resolve time: when a schema is available, q2 is evaluated and the result is cached in flagTargets. The second is at call time: when nothing was cached, args[2] is evaluated and parsed against the element's own schema. Both places call DsmSchema.parseElementFilter. Sibling functions do the same job under other names, such as getTypesNamed, lookupTypes and getAncestorsNamed. I'm standardising every one of them on selectElementTypes so each caller goes through one entry point. I'm keeping the existing shape, where types are resolved early and then fall back to per-call parsing. The SelleViaException still gets wrapped in FlexQueryException with q2.

The FunctionGroups import moves from xyz.sellevia.engine.generator to xyz.sellevia.core.generator. Every function file importing it needs that update. I should also check that selectElementTypes returns the same type as the old calls, so that flagTargets and flags keep compiling. A test should cover two cases: a constant filter cached at resolve time, and a dynamic filter parsed per call. Both should pick the same child through getChildAt with the same name and index.